Several controllers and adapters call setVisibility with bare integers like 0 and 8. A reader has to remember which value means visible and which means gone, and some spots carry comments just to explain it. Visibility calls should read clearly in every file without needing those comments.

In PowerOnOffController.updateVisibility, mLayout gets setVisibility(8) when BLE is unsupported or no BLE device has ever connected. It gets setVisibility(0) and the click listener when connected to XP or when hasConnectedBleDeviceEver is true. The logic is fine. The trouble is that 0 and 8 only make sense if you already know the constants. Elsewhere, comments such as "0 is VISIBLE and 8 is GONE" show the same confusion. I'll use View.VISIBLE and View.GONE, which needs an android.view.View import here. I won't wrap this in a helper, because the framework constants already say what is meant.

The values are the same, so behaviour doesn't change. I need to keep 8 mapped to GONE and not INVISIBLE, otherwise layout spacing shifts. The same swap goes into the sibling controllers and adapters. The comments that only decoded the numbers get dropped, and the parts about intent, like the divider's space being removed, stay. There is no new logic to test. A check that each branch of updateVisibility still yields GONE or VISIBLE, as it does today, is enough.